The round button has several visual glitches. When a frame lands after an animation's end time, the animation stops short of its final value. If the button shrinks while it moves, it does not grow back to the target radius when the start and target radius are the same. Label text is drawn at the left edge instead of centred. After an immediate, non-animated state change, the outline and shadow keep their old shape. Re-attaching the pre-draw listener can fail once the stored tree observer is dead. The button should always settle on its final size and position, centre its label, keep its outline in sync, and re-register its listener without errors.

The pre-draw animation loop writes a value only while `now` lies in `start..end` for that animation. Frames are not guaranteed to land exactly on `end`. When the last frame arrives after the window closes, the value stays at whatever an earlier frame left it, so the button can stop slightly off its target. Progress is already clamped with `coerceIn(0f, 1f)`, so I can apply every animation once `now >= start`. After the end it just writes the final value again. Delayed animations still wait for their delay. Running these extra writes after the end should be harmless, but I still need to check that the loop stops once everything has finished.

The scale-up branch checks `animatedRadius < newSpec.radius`. A comment notes that `animatedRadius` still holds the starting radius at that point. That is the wrong thing to compare. If the movement shrinks the button to `smallestRadius` and the target radius equals the starting radius, the check fails and the button never grows back. Comparing `smallestRadius` against `newSpec.radius` describes what actually happens on screen during a long move.

For the text, both `drawText` calls pass `0f` as x, so the labels hug the left edge. I'll pass `animatedTextRect.centerX()`. That only centres the text if the out and in text paints use centre alignment, so I need to confirm how they are set up. In the immediate state-setting path, radius, width and centre are updated and `invalidate()` is called, but `fillRect` and `outlineRect` are never recomputed and the outline is never invalidated, so elevation shadows lag behind. I'll rebuild `fillRect` from `animatedRadius` and `animatedWidth`, offset `outlineRect` by the centre minus the radius, and call `invalidateOutline()`. This should mirror what the animation path presumably does, which is worth a quick check.

The listener registration runs only when the stored observer is null or not alive, but it calls `removeOnPreDrawListener` on that dead observer. Android's observer checks that it is alive, so this can throw. Removing the listener from the fresh `viewTreeObserver` before adding it still prevents a double registration without touching the dead one. Tests should check that a frame landing after `end` writes the final value. They should check that the radius recovers when the start and target radius match after a shrink during a long move. They should check that the outline rect matches the new state after an immediate set, and that re-attaching with a dead observer does not throw.